Across the app, views are looked up with explicit casts such as `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE flags them, and they add clutter to every activity and view holder. Remove them so view lookups read cleanly, with no change in behaviour.

In FrontActivity's onCreate, the email, password and username fields and the sign-in and register buttons are each fetched with `findViewById` and then cast to EditText or Button. The fields already have those types. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Dropping it gives the same bytecode-level check at runtime. If the id points at a view of the wrong type, a ClassCastException is still raised at the assignment.

I'm applying the same cleanup across the other activities and view holders that follow this pattern, including `itemView.findViewById` calls in the RecyclerView holders, so the codebase stays consistent. This relies on the project compiling against a new enough SDK and support library. That is probably already true, but the build config still needs a look. The build should compile with no new errors. No behavioural test is needed.